The birthday promo content lambda still refers to its function types through the short kh package: the class itself as kh.Function3, the plan click as kh.Function1, and the subscribe callback as kh.Function3. The other billing UI classes that build these lambdas and pass callbacks into them now use the standard Kotlin function interfaces. This mismatch either stops the module from compiling or forces casts between two separate families of function types. The birthday content should use the same function types as the rest of the billing screens, so callbacks pass through unchanged.

BirthdayContentLambda is one Function3 implementation with three composable bodies, and its kind field picks which one runs. The constructor that sets kind to 2 stores a SubscriptionPlan, a flag, an onSubscribeClick Function3 and an onPlanClick Function1. Inside the bodies, thirdArg is cast to a Function1 for the plan click and secondArg to a Function3 for the subscribe button. All of these currently name kh.Function1 and kh.Function3. The sibling classes PlanDetailsContent, PlanCardComposable and ComposableWrapper are moving to kotlin.jvm.functions.Function1, Function2 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Callers probably hand over standard Kotlin lambdas, so a cast to kh.Function1 would fail at runtime unless kh is only an alias.

The fix I want is to write the fully qualified kotlin.jvm.functions names in the implements clause, in the two casts and in the kind-2 constructor signature. I considered adding imports and using short names instead. This file already writes most types fully qualified, for example p0.s_2 and I.h_2, so staying with that style keeps the change small and clear. I am not touching the cryptic layout and composer names. Whatever those types mean, they are outside this task.

Other constructors and the invoke signature may also use kh types. I need to search the whole file for any remaining kh. reference, and also check where the class is built, to confirm that those callers now pass kotlin.jvm.functions instances. A test should build the kind-2 lambda with real Kotlin Function3 and Function1 callbacks and invoke it in a composition. It should check that no ClassCastException occurs and that the plan-click and subscribe callbacks still reach their buttons.